Every findViewById lookup in the app's view code still carries an explicit cast, and a few layout weights are written as cast float literals. This is leftover noise that the platform no longer needs. The lookups and weights should read cleanly, and runtime behavior must stay exactly the same.

In the TitleBar constructor, the title_bar layout is inflated and backButton, rightButton, titleText and subtitleText are filled through findViewById, each with a (Button) or (TextView) cast. I believe findViewById is generic in the SDK we compile against, returning a type inferred from the assignment target, so these casts add nothing. I still need to confirm that compileSdk is at API 26 or higher, because otherwise removing the casts will break compilation. The fields are declared with concrete types, so inference resolves to the same classes as before, and a wrong view type still fails with a ClassCastException at the assignment.

I'll apply the same cleanup across the project so the style stays consistent. That covers the adapters, the tab and bottom bar classes, and the activities that call findViewById. Where LayoutParams.weight is written as (float) 1, I'll use a plain 1, since an int widens to float with no change in value. One place still needs a cast: the inline ((LinearLayout) findViewById(...)).addView call, because with no assignment target there is nothing to infer the type from. No test is needed beyond a clean build and a check that the inflated screens show the same views.